The recharge amount list uses a product model called `ProductItem2`. The name says nothing about what the model is, and it reads like a leftover duplicate. Give it a clear name that marks it as a recharge product. The wallet recharge screen, the pay dialog and the product-list API must all use the new name. Selection and ordering behaviour must stay the same.

In the pay dialog, the recharge amount click listener casts every adapter item to `ProductItem2` and clears `select` on each. It then sets `select` on the tapped position. Last, it builds `OrderGoodsEntity` from that item's `productId` (as a string), its `productCode`, and a quantity of 1. The logic is fine. The problem is only the vague type name, which is repeated in casts in the dialog and the wallet recharge activity, and in type declarations across the view models, the API and the repository. I'll rename the type rather than add an alias or subclass, so there is one clear model and no parallel name to maintain.

Everything that refers to the old type has to change together. That covers the Retrofit `getProductList` return type, `ChapterRepository.fetchList`, the `BaseBindingAdapter` generics in the view models, and the generated binding impls that declare the adapter type. The JSON keys come from `@SerializedName`, so deserialization of the product list should not change. The existing test `RechargeDefaultTest` should keep pinning this down. It parses two items, one with `isSelected` set to 1, and checks that `selectDefaultRecharge` marks only that one selected and fills `selectedGoods`.